In the timesheet adjustment list, rows that scroll into view can show a stale time-in or time-out from whatever adjustment that row displayed before. An entry with no time-in or time-out should show no such time. Otherwise the list shows wrong punch times, which misleads anyone reviewing their adjustments.

Right now the bind code in TimesheetAdjustmentViewHolder sets startDateView to VISIBLE and fills it when getTimeIn() is non-null. Likewise, when getTimeOut() is non-null, it makes divider and endDateView visible and sets the end time. Nothing ever hides these views. Because RecyclerView reuses holders, a row that once bound an item with times keeps those views visible, still showing the old date and time, when it later binds an item whose times are null. The comment above the block even describes this behaviour.

The fix is to give each null check an else branch. For a missing time-in, startDateView goes GONE. For a missing time-out, both divider and endDateView go GONE, so a lone divider isn't left behind. I'm using GONE rather than INVISIBLE so the row collapses as it would for a fresh holder, which probably matches the layout's default, though I should confirm that. I'll also update the comment. I'm leaving the red colour logic that follows alone. A test should bind an item with both times and then rebind the same holder with null times, checking that startDateView, divider and endDateView are all GONE. It should also cover each time being null on its own.